This data-binding implementation for the free card application screen refers to the app's resource classes as R$id and R$layout, in both its imports and its static setup of the toolbar include and the view-to-slot table. Java source does not normally write nested classes that way, so these names probably fail to resolve and the file breaks the build. The screen binding should compile and resolve the toolbar layout and each view id to the same slots as before. Sibling binding classes have the same problem and need the same outcome.

Right now the static block sizes IncludedLayouts at 15, registers the layout_toolbar include at slot 1 for the root at 0, and fills sViewsWithIds with thirteen ids, layout_tip through btn_share, at slots 2 to 14. The comment says the 15 must match the count passed to mapBindings in the constructor. All of the resource references go through com.wallet.mf.R$id and com.wallet.mf.R$layout, which are imported as if they were top-level classes.

The cause is the naming. id and layout are nested classes of R, and in Java source they are reached as R.id and R.layout. A dollar-sign name like R$id is not how source code names a nested class, so the import probably finds nothing and every use after it fails. The fix is to import com.wallet.mf.R once and qualify each reference as R.layout.layout_toolbar or R.id.whatever. I could instead import the nested classes directly and write id.btn_share, but bare id and layout read poorly and might clash with other names. Other binding classes use R.string as well, and a single R import covers that too, so I use the same form in all of them.

I only change how the resources are named. The slot numbers, the include index, the count of 15 and the order of the puts stay as they are, because the constructor's mapBindings call and the generated field assignments depend on them. The sibling classes need the same treatment: the card deposit, invite poster dialog, refresh recycler, user setting, area list and asset exchange bindings. Some of them also call getString with R$string.Deposit, R$string.Setting or R$string.Region_Title, and those become R.string references. Other binding classes probably still have the same pattern and need a search for "R$".

Verification comes mainly from the build: the module should compile with no unresolved R$ symbols left. Beyond that, a check that inflates this screen's layout could confirm the toolbar include binds and that a view like btn_share or tv_countdown lands in the expected field. That shows each id still maps to the same slot.